The app carries several near-identical model classes for the same data: a country list for the after-registration country picker, another for the home screen countries adapter, and separate course/university/college models for each "condition"/"no condition" screen. Each adapter and activity is bound to its own copy, so a field change means editing every duplicate. We want one country model and one course-university-college model shared across these screens.

The AfterRegCPListofCountriesAdapter holds an ArrayList of AfterRegCPListofCountriesModel and takes that type in its constructor. AfterRegCPListOfCountriesActivity fills the list by building one model per JSON record, setting id and name. CountriesAdapter, used from AfterRegHomeFragment, does the same with a separate CountriesModel. These look like the same shape under two names, which is probably why they drifted apart. I'm consolidating on a single ListofCountriesModel. The adapter's field and constructor parameter switch to it, and the activity's list and the per-record instantiation change in lockstep so the types still match. The same treatment applies to the course adapters, which move to one NewCoursesUniversitiesCollegesModel.

I'm only changing types here. I'm keeping field names like afterRegCPListofCountriesModels even though they are now misleading, so this stays a pure retyping. Holders and click listeners are untouched. Before I delete the old model classes, I still need to check that ListofCountriesModel exposes every getter and setter the holder-binding code calls. A simple id and name is what the activity sets here, but the home screen path may rely on more. I also need to search for remaining references to the old classes elsewhere in the project. A compile is the real check. Beyond that, a test should confirm that the country list still renders the parsed names and that a tapped row forwards the same id and category_id as before.